In AdViewVideoManager, the private helper that reports a video end is named reportVideoEnd2. The name says nothing about what it does, and readers can't tell why it differs from other reporting paths. It should get a name that describes its behavior, with no change to what it does.

The helper reportVideoEnd2 is called from both onVideoCompleted and onVideoReward. When checkListener is set, it creates a reportedEnds HashMap if there isn't one yet, which suggests it keeps track of ends already reported so the same ad isn't reported twice when both callbacks fire. The trailing "2" hides that purpose. A name saying it reports the end only once makes the deduplication clear wherever it's called. I'll rename it to reportVideoEndOnce instead of adding a comment, because the name appears at every call site and a comment wouldn't.

This is a pure rename. The method body and the order of calls in both callbacks stay as they are, and the reporting still happens before the listener is notified. The method is private, so only the two call sites in this class need updating, and I'll check there are no other references. No behavior changes, so no new test is needed. An existing test that fires both callbacks should still see a single report.